The notifications screen still uses the delete-driven refetch. It rebuilds its list from the remaining item count instead of paging like the search, see-more and watch-party screens. It also uses the older binding initializer and deletion callback, which no longer line up with the shared item-action listener, since that listener now takes nullable untyped data. Notifications should page the same way the other list screens do, asking the view model for pages as the user scrolls, and it should stay in step with the current listener and binding setup.

Right now NotificationsFragment implements DeleteCallback. Its onItemsDeleted(totalItem) calls viewModel.fetchNotifications with the remaining count, and that is the only way it asks for more data. onItemAction takes a non-null Any. The adapter comes from lazy(NotificationsAction(this, 0)), and the binding setup runs through BindingInitializer(this, 7). Other screens such as SearchFragment and WatchPartyRoomsFragment already implement Pagination, and ItemActionListener is now non-generic with data: Any?. So this fragment has to follow both changes or it will not satisfy the interface.

I'll swap DeleteCallback for Pagination. onLoadMorePages(page) will forward to viewModel.fetchNotifications(page), so the argument now means a page rather than a count. I still need to check that the view model's signature and the meaning of that argument match. onItemAction takes Any? and keeps casting to Notification, which still throws if data is null. Binding setup moves to LambdaDispatcher(this, 7), the same dispatcher SeeMoreFragment imports. The adapter gets an explicit lazy lambda that invokes NotificationsAction and casts the result to HeaderListAdapter, so the type is pinned down. I'll import the currentPage and totalPages extensions. Those extensions read and write pageStates, with defaults of 0 and 1 when no state exists, and screens reset paging through them. I'll also add a defaultState constant in the companion object. OrdersFragment gets the same conversion, so the two screens stay consistent.

A test should check several things. Scrolling to the end calls fetchNotifications with the next page number, not an item count. Tapping an item still routes it and marks it viewed. UserSession.onNotificationsOpened still runs before the binding is set up. Resetting currentPage and totalPages restarts paging from the first page.